The assessment check-image screen opened from the assessment fragment should show the right title, image, question name and tip. Today the fragment and the screen use different key names for these values, so they probably don't match, and generic keys like the shared "name" one also serve unrelated screens. Each of these values needs one clearly named key.

In RecycleAssessmentFragmentV3, tapping an item with a non-empty url builds a Bundle using RecycleConstant.extraTitle, extraImgUrl, extraName and extraTip, then launches RecAssessmentCheckImgeActivity. That activity's loadData reads the values through RecycleConstant.titleKey(), imageKey(), psNameKey() and tipsKey(). Sender and receiver use two separate sets of names for the same data, so nothing guarantees they resolve to the same strings. If they differ, the screen falls back to "估价信息" and blank name and tip rows. extraName is also used for a brand tab name and a model name in RecClassifyModelFragment, so one generic key carries three meanings.

I'll add one purpose-named key per value, such as an assessment image URL, assessment name and tips text, and use it on both sides. I won't pick one of the old pairs and leave the other behind. RecClassifyModelFragment then moves to its own brand, model, index, H5, dialog-style and image keys. Its writes and reads, and anything that consumes the "data" map, need checking so they still agree. A test should launch the check-image screen from the fragment and confirm all four values come through.